Several screens inflate their data-binding layouts through an unclear helper, `g_2.a`, and then cast the result by hand. Examples are the home tab views and the trade history dialog. They should use the standard, readable data-binding inflation API, with typed results, so the code is understandable and maintainable.

Right now the tab loop in `ExpandableFragment` inflates `R.layout.home_tab_view` with `g_2.a(layoutInflater, ..., null)` and casts the result to `HomeTabViewBinding`. `TradeHistoryDialog` does the same for `TradeHisDialogBinding`. The name `g_2.a` says nothing about what it does. The unchecked cast hides the binding type, and it isn't clear from the call what the attach-to-parent behaviour is. I'm switching to `DataBindingUtil.inflate<T>(inflater, layout, null, false)`. It returns the binding typed through its generic parameter, so no cast is needed. With a null parent, passing `false` for attach explicitly just means the view is created but not added anywhere. That matches how both callers use the result: the tab view is set up by hand, and the dialog binding gets `setVariable` and `executePendingBindings` calls afterwards.

The import in each file changes to `DataBindingUtil`. Other call sites of `g_2` probably need the same treatment, so I'll search for them. A check should confirm that the tabs still show their red-dot ticker and that the dialog still binds its click handler.